The server-link class is hard to follow because its names say nothing, or the wrong thing. The last server answer is called `code`. The request kind is `entryPoint`. The request counter shares its name with the `request(kind)` method. Its public methods are `refresh`, `execute`, `sendCommand` and `start`, and `start()` actually cancels the running request. It also reads canvas fields now being renamed to `operatorIndex`, `tariffVariant` and `buildNumber`. I want these names to describe what each thing does, with no change in behaviour and the same request parameters sent to the server.

Connection runs one HTTP request at a time on its own thread. It keeps the last answer in a field named `code`, which runScript later reads as records of length, command and payload. It also keeps `entryPoint`, the number that picks between the map list, the chosen map, news and tariffs, score, and activation. Three entry methods all end in `request(kind)`. `refresh` also sets `screen.busy` first. `execute` sends the bug report, and `sendCommand` fetches a dump. `start()` does the opposite of what its name suggests: it moves the counter on, clears `connState` and closes the open link, which gives up the running request.

None of these names is wrong in a way that breaks anything, but each one misleads a reader. `code` suggests executable bytes when it is just the server's reply. `entryPoint` reads like a code address when it is a topic sent as `e=`. The worst case is the volatile `request` counter, because it has the same name as the private `request(byte)` method. So inside `request(kind)` the line `request++` looks recursive at first glance. The comments already explain each member, so the names can be made to say the same thing the comments do.

I prefer renaming to adding more comments because the confusion shows up at the call sites, and comments next to the declarations do not help there. The new names are `response`, `requestTopic` and `latestRequest`, and the methods become `fetchScript`, `sendBugReport`, `fetchDump` and `cancelRequest`. The header comments and the note about changeState(53) need updating so they use the new names. The `kind` bytes 0, 1 and 2 stay as they are. So do the three thin wrappers, since each one is a distinct action from the caller's point of view. The GameScreen field that holds this object is called `bytecode`, which is also misleading, but I leave it for now to keep this change contained.

The query builder reads `game.levelNumber`, `game.textIndex` and `game.textCount`. MainCanvas is renaming these to `buildNumber`, `operatorIndex` and `tariffVariant`, so the builder has to follow or it will not compile. The parameter keys `b=`, `r=` and `t=` must not change, and neither may `k`, `e`, `id`, `l`, `m` or `s`. The server sees exactly the same URL as before. The renames are purely on the client side.

The tricky parts are the synchronized sections. Every comparison against the counter has to refer to the renamed field: in run's pickup check, after Connector.open, in the wait loop for screen 53, and in the final drop check. If I miss one, a stale answer could slip through. That is why I rename the field itself and do not rely on shadowing. All four places that assign the answer buffer need the same care: after a dump fetch, after a successful count, and the two nullings on a failed script or a missing answer. Outside this class, runScript and the dump loader read the buffer, and changeState(53) and the Back handling call the renamed methods. These probably all live in GameScreen and still need a look, along with any tests that reach into these fields.

Tests should show that behaviour is unchanged. The start test already walks through operator choice and tariff text, and it now asserts against `operatorNames` and `operatorIndex`. A test that would be worth having checks the exact query string for a score request and a map request, so that a rename can never change a parameter key. Another would cancel a request and then let the late answer arrive, and confirm that `response` stays untouched.